Screen lambdas across the app check their receiver and other parameters through app.cart2.ComposeScreensKt. That ties unrelated feature packages to the cart module just for null and equality checks. These checks should use the standard Kotlin runtime instead, so features no longer depend on cart code.

Right now the ProductDetailsScreen lambda casts its first parameter to the screen scope and calls ComposeScreensKt.checkParameterNotNull("$this$Screen", screenScope), passing the name first and the value second. Shop, benefits, review, payment, wallet, verify and other screens do the same. A couple of them also use ComposeScreensKt.equalsNullable when deciding whether to write the compound key hash. None of this belongs to cart, and it forces an app.cart2 import in every feature package. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll use those rather than move the helper into some new shared module.

The argument order is reversed, value then name, so I have to swap them at every call site and keep the name strings exactly, "$this$Screen" and "image". Whether the cart helper threw the same exception type still needs a look. I'll probably also need to check whether ComposeScreensKt has other callers before dropping anything there. A test should pin down that passing a null scope still throws with the parameter name in the message, and that the key-hash write still happens when inserting or when the stored value differs.